DateUtils has two formatting helpers whose names, parseMillisecondToString2 and parseMillisecondToString3, say nothing about their output. One gives date and time, the other the date alone. Callers must read the Javadoc to pick the right one. The names should make the output format obvious.

Today parseMillisecondToString2 formats epoch milliseconds as "yyyy-MM-dd HH:mm:ss" and parseMillisecondToString3 formats them as "yyyy-MM-dd". Both use SimpleDateFormat with Locale.getDefault(). The numeric suffixes are the only thing that tells them apart. That makes it easy to swap them by mistake, for example showing a full timestamp in a list row where only the date is wanted. I'm renaming them to parseMillisecondToDateTime and parseMillisecondToDate so each name matches its pattern. The bodies stay exactly as they are. I'm not adding an overloaded method that takes a pattern, because the two fixed formats are what callers use. A plain rename keeps behaviour identical.

The callers have to move with the rename. InfoListActivity passes the date-time string as the "time" extra. InfoListAdapter shows the date in tv_notice_time, and its comment names the old method, so that comment needs updating too. Other callers may exist and still need a search. In the same tidy-up I'm renaming ImageListAdapter11 to OrderDealImageListAdapter, since it holds the files of one handling step of a work order, and updating OrderDealListAdapter to use the new name. A test should pin a fixed millisecond value, under a fixed default timezone and locale, to each expected output string.